AnsAgent's tracking calls are named inconsistently across screens. Ad clicks, button clicks and content clicks each go through several differently named methods for the same kind of event. We want one clear naming per event kind, so analytics calls read uniformly and are easier to audit.

Right now this activity reports a banner click with AnsAgent.trackAdEvent, passing "100", the model id and the one-based position. The filter-entry click uses trackClickEvent with "2135", "更多", id and name. Other screens log the same kinds of events through onAdClickEvent, onAdClick, onClickEvent, onObjectClick, onEvent and trackContentEvent. Nothing in the names shows which calls share a payload shape. I'm settling on one name per shape: trackAdvClick for ad clicks (page, ad id, position), trackSimpleButtonClick for id plus label, trackButtonClick for the six-argument object click, and trackTypedButtonClick for the five-argument click seen here.

In this file I only rename the calls. The arguments stay the same, and the position + 1 offset stays as it is. Banners with an empty url still return before any tracking. AnsAgent itself has to offer these names, and I probably need to look for other callers of the old names before removing them. A test should confirm each renamed method sends the same event fields as the method it replaces.